When the playlist loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Also, a cancelled expansion should end once it reports the cancellation.

In loadPlaylist, after loader.load returns, a cancelled or failed loader skips the age check, and the method returns null without touching the status. The javadoc even says so. For a cancel, keeping the caller's status is intended. For a failure without an exception, though, it leaves LOADING in place, which looks like work still in progress. I set ERROR_LOADING right after load whenever loader.isFailed(), ahead of the existing combined check. That way the null-return path stays unchanged and a cancelled loader still leaves the status alone. I also update the javadoc to match.

In the expanding branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past the if/else chain, where later code can probably overwrite that status or do more work. Returning right after the broadcast makes the cancellation final. The sibling managers need the same two changes. Tests should check three things: a failed loader yields null with ERROR_LOADING, a cancelled loader leaves the status unchanged, and a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.